Two problems occur when a jump link is opened. In one, rewriting a jump URL onto the locally stored host can splice at the wrong place when the path string also appears earlier in the URL. In the other, a main-tab target opened from the hidden-mall main screen crashes on a cast. Both should route correctly.

When the URL is rewritten, the code takes the path from URLUtil.getPath(jumpUrl) and looks for it with jumpUrl.indexOf(path). That search starts at the beginning of the URL. If the path text also appears inside the scheme or the host, the match lands too early. The substring after index + 1 is then wrong, and the local host gets joined onto a broken remainder. I will start the search at localJumpUrl.length - 1 so the match can only fall from about where the host prefix ends. The existing check of index > 0 stays, along with its fallback of keeping the URL. I should confirm that localJumpUrl is the prefix jumpUrl actually starts with in this branch. If it is longer than jumpUrl, indexOf just returns -1, which falls back to the original URL.

In the routing, the isMainTagTarget branch casts context to MainActivity without checking. When the caller is HideMallMainActivity, that cast throws. I will check the type first. A MainActivity still goes to forwardToMain. Any other context is cast to HideMallMainActivity and handed to its startCodeScan with the jump URL. I need to check that startCodeScan can handle main-tag URLs, and that isMainTagTarget returns true only for these two activities. Any other context would still fail on the cast. Tests should cover a URL whose path string repeats before the host ends, and the main-tag routing from both activities.